Location selection state is split across two helpers. Screens such as the combo list call LocationHelper.loadLocations, but the channel tab indicator and the other list screens read the stored selection, its display name and its last id from LocationHelper2. That makes it easy for the two to drift and for a screen to show a location other than the one just loaded. All location reads should come from one helper, so the location tab, the default location id and the request parameters reflect the same selection everywhere. Behaviour for viewType 11, viewType 12 and types without data should stay as it is.

In ChannelFixedTabIndicator the first tab depends on viewType. Type 11 gets a fixed "海外" item with id 100000. Type 12 gets "全部" with id 0. When LocationHelper2.hasSugarData(viewType) holds, the items are LocationHelper2.selectedLocations and the default id is getLastLocationId of that list. Otherwise the item is "全国" with id 1. The tab text follows the same branches and uses getSelectedLocationName. CandyFixedTabIndicator, AllCaseActivity, AllComboFragment and AllSellerActivity repeat this pattern, while at least some of them already call LocationHelper for loading. The problem is the second class: selection state should live in one place.

I plan to point every call site at LocationHelper and drop the LocationHelper2 imports. I could leave LocationHelper2 as a thin forwarder, but that keeps two names for one piece of state and invites new callers to pick the wrong one. A plain switch of the calls keeps each branch's logic exactly as it is. The 11 and 12 branches, the "全国"/1 fallback and the firstIndex fallback from -1 to 0 are all untouched. LocationHelper has to offer hasSugarData, selectedLocations, getLastLocationId and getSelectedLocationName with the same meaning. That probably happens in files not covered here, and it needs checking. I also need to check that this file imports LocationHelper, because only the LocationHelper2 import is dropped. The comments that name LocationHelper2 should be updated as well.

A test should set a selection for a type with data and check that the tab text equals getSelectedLocationName() and that the default id is the last id in the list. It should also check that a type without data shows "全国" with id 1, and that types 11 and 12 keep their fixed entries.